The ActivityAnimator method names (animate, startTransition, startDelayed, prepareTransition) suggest view animations or activity transitions. In fact they trigger the "happy moment" callback or prepare for an external app launch. Callers such as the SMS screen read misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

ActivityAnimator.animate forwards to h_2.a_2.a().onHappyMoment with an optional delay. What that object is remains unclear, so I won't guess beyond the callback name. startDelayed and startTransition are thin aliases of animate. prepareTransition simply calls prepareLaunch, which its doc describes as the step before another app opens (SMS, contacts) so that coming back shows no app-open ad. In FragmentSms, the SMS send path calls prepareTransition before startActivity and sets smsLaunched. onStart then calls startTransition(activity, 800) on return. Someone reading that code would think a screen transition plays. I'm renaming rather than adding new wrappers next to the old names, so the misleading names actually go away.

The new names are showHappyMoment, showHappyMomentDelayed, showHappyMomentAfter and prepareExternalLaunch. The renamed methods keep @JvmStatic, and showHappyMoment keeps @JvmOverloads, so Java callers like CallbackAdapter keep the one-argument form. Every caller has to move over, including ConversationFragment, CallbackAdapter and this fragment. Other call sites probably exist and need a search. The smsLaunched ordering and the 800 ms delay stay as they are. A test should pin down that prepareExternalLaunch still reaches prepareLaunch and that the delay passes through unchanged.